The setBigSearchBtn method in LazadaNavigatorbarWVPlugin names its JSON input "paramString", which tells readers nothing. The parameter should be renamed to something clearer so the method is easier to read and maintain. Its behaviour must not change.

Today setBigSearchBtn takes the raw JSON string as paramString. It parses it with JSON.parseObject, reads the "items" array, and walks it looking for a target item. The Javadoc says a missing "items" or a missing "icon" throws, is logged, and returns false, after which the caller answers the context itself. The name paramString only repeats the type. Calling it params matches what the value is, the JSON parameters from the bridge call, and reads better next to wvCallBackContext.

This is a rename only, local to the method. The signature keeps the same type and position, so callers probably need no change, though I'll check other uses in the file. The one use of the parameter, the parseObject call, gets the new name. Parsing, the try block and the handled flag stay exactly as they are. No new test is needed. Existing behaviour, such as returning false when "items" is missing, should still hold.